When the main menu shows an icon downloaded over the network, the padded pixel copy made for it stays in memory after the texture is on screen. That memory should be released once the icon is shown, while the icon still appears at its downloaded size.

Today a downloaded icon is probably padded into a new Pixmap, and a texture is built from that pixmap through a PixmapTextureData. After upload, nothing frees that copy, so every fetched icon keeps a decoded buffer alive. This fits a wider push to keep no decoded copies behind textures. The other work here shows it: encrypted textures should keep no prepared data after upload, and a blank should stretch a one-pixel texture. The fix belongs where the downloaded icon's texture is made. Either the data should own and free the pixmap, or the code should dispose the pixmap once the upload finishes. I still need to check which of the two the texture code honours.

In the test, after waiting for the "Found" icon to reach 64 by 48, I reach through region(...).getTexture().getTextureData() as PixmapTextureData. I call consumePixmap() and assert isDisposed() on the GL thread. The failed "/missing.png" download must still keep its 180 by 180 blank.